In the list of menu things, two helper predicates on the activity have names that don't match what they test. One decides whether the in-progress item is being deleted. The other decides whether an item should carry its group heading. The names mislead anyone reading the adapter, so they should describe the real behaviour.

Right now `isDownloading` checks whether `menuState.processingThing` has a non-empty title equal to the given thing's title. The adapter uses it to show "DELETING" and a "Deleting" label, so the name is simply wrong. `isCurrentThing` looks up `menuState.thingsByGroup` by the thing's `groupHeading` and compares titles. The adapter uses that result to decide whether to make the group heading label visible. So `thingsByGroup` probably maps each heading to the first title in that group, and the local name `menuTabThing` hides that too.

I'm renaming only, to `isDeleting` and `isFirstOfGroup`, and renaming the local variable. The empty-title guards and the equality logic stay the same, so behaviour doesn't change. I considered also renaming `processingThing` or `thingsByGroup`, but that would spread the edit wider than needed. The adapter's two call sites have to be updated at the same time. I still need to search the project for any other callers. A test should confirm that headings still show only for the mapped first item, and that the deleting overlay still follows the processing title.